Two names in the networking layer are unclear, which makes the request and payment code hard to read. NetConfig.cachedString is really the active server base URL, and NetConfig.cachedStringArray is the list of candidate base URLs. The HttpCallback failure method is called onFailure3. I want these to have names that say what they are, with no change in behaviour.

Every request path in HttpRequestUtil (doGet, postJsonRequest, the signed GET and the form POST) builds its URL by putting NetConfig.cachedString in front of the path, except the signed GET when isGetNoParams is set, which uses the path alone. PayManager passes that same field to payService.pay and initQuery as the server address. So this field is the active base URL. The health check in AccountRequests probably chooses it from cachedStringArray. I'll rename them to baseUrl and baseUrls. I'll rename the interface method onFailure3 to onFailure as well, since nothing suggests why it has a numeric suffix. The anonymous OkHttp Callback inside HttpRequestUtil already has its own onFailure(Call, IOException). That is a different interface with a different signature, so the two won't clash.

Renaming an interface method breaks every implementer. Every anonymous HttpCallback in PayManager, AccountRequests, ActivationCodeModelImpl and GeetestManager has to switch together, along with the Javadoc and comments that mention the old names. I still need to search the rest of the project for other implementers and other readers of cachedString, because some probably exist. AccountRequestsTest should keep the failover check. It seeds baseUrls with an unreachable address followed by the live one, runs checkServerHealth, and asserts that baseUrl and UserSession.getServerUrl() both end up on the live address.